When a route template fills in a drop-off card and the user then adds another drop-off, the first card's city spinner no longer shows the template's city (for example Graz). Each card should keep its own city. The same problem affects the pickup and drop-off adapters, both add and edit.

In this adapter, selectedCountry and selectedCity are adapter-wide fields, not per-row. Binding a row replaces the country spinner's item-selected listener with one that sets selectedCountry and calls renderCities, and renderCities probably preselects whatever selectedCity holds. A spinner delivers onItemSelected after layout, not during binding. By the time the first card's listener runs, a later row has been bound and has probably overwritten selectedCity. The first card then renders with the new row's city, or none, instead of its template city.

The smallest fix is to capture selectedCity into a final local when binding and restore it inside the listener before calling renderCities. Each row then renders its own city no matter what other rows did in between. Moving state per row would be cleaner but would touch far more code. The same listener pattern exists in PickupAdapter, DropoffAdapter and PickupEditAdapter, so all four need the same fix. A user's own country pick also restores the bound city; renderCities probably ignores it when it isn't in the new country's list, but that needs a look. A test should apply the Vienna–Graz template, add a drop-off, idle the main looper, and check that the first drop-off card still selects Graz.